Quran links handled by NotifHandler do not land correctly when they carry no verse. A link naming only the Quran section, such as khorshid://menu/type/quran, should open the list of suras. A link that also names a sura but no verse, such as khorshid://menu/type/quran/type_id/36, should open that sura's page directly, with no verse preselected. Today these incomplete links are probably mishandled, so users tapping a notification or an external link end up in the wrong place.

NotifHandler reads khorshid:// view links, turns them into the next activity intent, and finishes itself. The existing notification-list case shows that pattern. For the Quran type, I suspect the routing assumes both a sura id and a verse number are present and builds a page intent from them. When the verse is missing, or the sura is missing too, it probably falls through to a default or passes a bogus verse. I still need to check the actual parsing of the path segments. I want the missing segments to pick the target. With no type_id the handler should start SoreListActivity. With a type_id but no verse it should start QuranMainPageActivityOffline with category_id set to the sura number, and it should leave aye_number off entirely. Sending a placeholder like 0 is the wrong choice, because the page would likely try to scroll to a nonexistent verse.

The test drives NotifHandler through Robolectric with both link shapes. For the first it asserts the next component is SoreListActivity. For the second it asserts the component is QuranMainPageActivityOffline, that category_id is 36, and that hasExtra("aye_number") is false, which pins the "no extra" choice. I also need to confirm the handler still finishes in both paths and that links with a verse keep working as before.